The response-parsing code in `ServerApi` is hard to follow because its local variables have meaningless numbered names: `builder2` in the static initializer, `key`, `key2` and `key3` for the JSON lookup keys, and `i2`/`length2` in the range-regions loop. A reader has to trace each use to learn what it holds. Rename these locals so each name says what it represents: the positioning section, the monitor regions, the range regions. Parsing and request behaviour must stay exactly as it is today.

The static block builds the shared `httpClient` from a builder named `builder2`, and there is no other builder for the "2" to tell it apart from. The parsing method reads the response body into a `JSONObject`. It looks up a key held in `key` to decide whether a `positioning` object exists. It then uses `key2` to guard reading `monitorArr` and `key3` to guard reading `rangeArr`, and copies `rangeArr` into `rangeRegions` with counters `i2` and `length2`. Those names give no hint of meaning, so the only way to tell the three keys apart is by which branch each one guards.

I am renaming only locals: `builder`, `positioningKey`, `monitorRegionsKey`, `rangeRegionsKey`, and plain `i`/`length` in the loop. I take the key names from the variables each key guards. The decoded strings stay unread, so the names reflect the role of each key, not its text. Every `decode("")` call stays as it is, with the same class and argument. That includes the guarded fetches, which call `BeaconLastSeen.decode` while the key checks call `ApiConfig.decode`. I do not touch any control flow. The loop's `length = length` update is odd, but it does nothing, and I keep it so the change stays a pure rename.

Before reusing `i` and `length` in the range loop, I need to check that those names are not already declared earlier in the same method scope. The monitor loop probably uses them in its own block. Because the scopes are sibling blocks, reuse compiles. Nothing outside the method refers to these locals. A test should feed a response that has the positioning section with both region arrays, and one that lacks it. It should confirm that `rangeRegions` and the monitor regions come out the same as before.